The full-screen dialog screens implement their listener against a callback type that doesn't match what the dialog's onFSDialogListener expects. Method names are also inconsistent from screen to screen. Every screen should implement the dialog's own listener contract, so close and button clicks reach the right handlers and the code compiles.

In B2BApprovalStatusUpdatedActivity, binding.dialog.onFSDialogListener is set to an anonymous AddPaymentMethodCallback. It overrides onPrimaryClick, onSecondaryClick, onClose and onTertiaryClick. Only onClose does anything: it calls presenter.onDismiss(), and the button methods are no-ops. Most of the other dialog users have the same problem, and their overrides are spelled in several different ways (onCloseClick, onBackClick, onLinkClick, onFindStationClicked and so on). So the property is being assigned a type that is probably not the one it declares. The fix is to switch this file's import to OnFSDialogListener, which PaymentsAddPaymentMethodFragment already uses, and to rename the overrides to onPrimaryButtonClicked, onSecondaryButtonClicked, onCloseClicked and onTertiaryButtonClicked.

I'm not going to add an adapter between the two callback types, because that would just keep two vocabularies for the same dialog. This screen's behaviour has to stay exactly as it is: closing calls presenter.onDismiss() and every button stays inert. The other screens need the same migration, and I still need to check whether AddPaymentMethodCallback has any remaining users. A test should confirm that onCloseClicked triggers onDismiss and that the button callbacks do not.